Several names in the lottery code say something the code does not do, and they mislead anyone reading it. The combination helper in CaipiaoUtil is called ChooseSix, but it returns every combination of k numbers, and the lotto screen calls it with 5 and with 2. The ball-state method takes a "mount" that is really a row choice and a "hashSet" that is an ArrayList. The popup code has locals named like getter calls. In the order details, the lottery id sits in a variable called issuid. The names should match what the values are, and behaviour should stay exactly as it is.

The lotto screen counts bets by filling redNumber and blueNumber from CaipiaoUtil.ChooseSix and then using only their sizes. The helper's own doc comment says it takes all k-sized combinations from chooses, joins each with ",", and returns an empty list when there are fewer than k. The body also returns an empty list when k is at most zero. Here it is called with k of 5 for red and 2 for blue, so "Six" is simply wrong. I want to rename it to choose, which states what it does without tying it to any one game. The field comment above redNumber and blueNumber names the method, so that comment has to change along with the two call sites in the red and blue setters.

A rename of a public static method breaks every caller, so I need to search the whole project for ChooseSix and update each use. Other lottery screens probably use the same helper. Overloading or keeping a deprecated alias would leave two names for one thing. That only makes sense if something outside the project calls it, and I don't expect that for a utility inside an app. So I will do a plain rename and let the compiler catch any caller I miss.

setState(int mount, ArrayList<String> hashSet) is misleading in both parameters. The int is compared only against RED. RED updates tv01 through tv35, and any other value updates bluetv01 through bluetv12, so it selects a row of balls. The list is an ArrayList, not a set, and it holds the picked numbers that every ball gets. I will call them row and picks. The method's comment already says any value other than RED means the blue row, and I am keeping that fallback unchanged. Narrowing it to an explicit BLUE check would change behaviour for any caller passing something else, and that is not part of this job. The red balls still go through setLottoState and the blue balls through setState, as before.

In the popup positioning, the locals getLeft, getRight, getTop and getBottom read like method calls next to view.getLeft() and the others. I will name them left, right, top and bottom. The arithmetic stays the same: offX is half the width, the x position is location[0] minus offX plus 4, and the y position subtracts 1.6 times the height and then 10. The worked example in the comment (x 174, y 394 for a 60 px ball at 200, 500) stays valid.

The same kind of problem shows up in the order details screen. There, a variable named issuid holds getLotteryid() and is compared with "dlt" to decide how the betting string splits on "#". An issue id and a lottery id are different things in this domain, so I will rename it lotteryid. The comparison and the split logic stay the same.

None of this should change behaviour, so a test should pin the helper's counts under its new name. Choosing 5 from six numbers should give six combinations, and choosing 2 from three should give three, each joined with "," in input order. An input shorter than k, and a k of zero, should both return an empty list. Beyond that, a clean build is the real check, because any ChooseSix call I missed will fail to compile. It is also worth confirming by hand that selecting red and blue balls on the lotto screen still highlights the right row and shows the same bet count.